When a user picks several cameras in the device picker to build a group and then rotates the phone, the picks should still be there afterwards, and the button should still read "Add group (2)" or whatever the count is. The picker needs a test that protects this. Otherwise a regression could quietly throw away the user's selection on any configuration change.

The group tests already cover making and naming groups through DeviceSelectActivity, but none of them recreate the activity. A rotation destroys and rebuilds the activity, so whatever holds the picked devices must come through the rebuild. I don't know yet whether the picks live in saved instance state, a retained model, or only in the adapter. If they live only in the adapter, the count label tv_select_device would probably reset after recreation. I'll write the test first and see whether it passes before touching the activity.

The test follows the existing pattern. It creates an account with two cameras, "Hall" and "Stairs", logs in, and waits for DeviceListFragmentV2 to show both. Then it opens the picker with an empty device_id and waits until recycle_view has two children. It taps select_icon on each, calls recreate on the ActivityController, and checks that the new activity's tv_select_device reads "Add group (2)". The test must read the view from picker.get() after recreate, because the old instance's views are gone.